Two activity-recreation tests, one for the main screen and one for the insurance screen, each carry their own copy of a loop that collects the simple class names of fragments whose views are shown. They should share one way of asking "which fragments are visible on this activity?" so that the assertions read clearly and any future fix to the visibility check is made once.

In HomeAndBikeJobsTest, after `screen.recreate()` and an idle, the test builds an `ArrayList`. It walks `main.getSupportFragmentManager().getFragments()`, keeps each fragment whose view is non-null and `isShown()`, and records its simple class name. It then asserts the list equals just "HomeFragment". FenceAndInsuranceJobsTest does the same thing against an `InsuranceAct`, expecting "InsuranceIndexFt". TestEnv already has a per-fragment shown check that uses the same non-null-view-and-`isShown` rule. A list-returning helper there, taking a `FragmentActivity` and keeping the fragment manager's order, is the natural home. The existing single-fragment check cannot express "exactly this one and nothing else".

In this file, the assertion becomes a single call to the helper, statically imported alongside the other TestEnv helpers. The v4 `Fragment` import and `ArrayList` then go unused here and should be dropped. I will keep `List` and `Arrays` imported, since other code in the file probably still uses them. The other test file needs the matching change and its own import cleanup. The assertions stay the same: exact list equality, so both an extra visible fragment and a wrong order still fail. The helper must skip fragments with a null view, because retained or headless fragments can appear in `getFragments()`.